The application-wide reorganisation of settings, splash and UI helpers leaves the license description helper still calling an accessor on the main application object and a date formatting utility that are being renamed or moved. It should build against the new names while still showing the license holder's name and, when known, its expiry date in the same form users see today.

Right now `LicenseInfo` asks `MainApp.getInstance().getCertificate()` whether license data is present. If so, it takes the holder's string form, cuts off everything up to and including the first "=", and appends " (expire …)" formatted through `DateFormatter.format` when `getNotAfter()` is non-null. If anything inside fails, it falls back to the full holder string. An outer catch keeps the default description. In the wider reorganisation, `MainApp` now exposes this data as `getLicenseContent()`, and date formatting goes through `DateUtil.formatDate` in the splash UI package. That is why this class breaks. I could keep a delegating `getCertificate()` on `MainApp` so this file stays as is. But the rest of the rename replaces old names outright rather than leaving aliases, so I switch every call site here to the new accessor and formatter and leave the logic alone.

Behaviour should stay the same. A holder string without "=" still yields the whole string, because `indexOf` returns -1 and adding 1 gives 0. The null check on the license object and on the expiry date stays. One thing still needs a look: whether `DateUtil.formatDate` produces the same text as the old formatter, since that ends up in the visible description. A test should pin down three cases: the default description when no license data is present, the holder name with the expiry suffix, and the holder name without the suffix when there is no expiry date.